When music is playing on the main screen and the user speaks a voice command over it, "暂停" (pause) should leave the music paused and "播放" (play) should start it again. Right now the music's handling of audio focus coming back can only ever resume playback, so the player cannot end up paused by that route. That matters for anyone using the voice assistant while driving with music on. The voice-jobs test should also cover this flow: music started from the main screen, the spoken prompt taking and releasing focus, and the player state after each command.

In `MusicModule.AudioFocusChange`, code 110 pauses the player and keeps focus, and 112 stops and abandons focus. Code 111 only calls `player.setPlayWhenReady(true)`, and only when `isPlay` is set. So a focus gain can resume playback but can never pause it. The pause command "暂停" probably reaches the player through this 111 path, but I still need to check how the voice job dispatches it. If it does, the spoken pause ends up resuming the music or leaving it playing.

My fix is to have 111 call `play()`, which toggles, instead of forcing playback on. After a 110 pause the toggle resumes, as before. If the music is still playing because a ducking loss was ignored, the same toggle pauses it, which is what "暂停" needs. I prefer this to adding a separate pause code: the toggle already holds the logic, and the `isPlay` guard stays. I will rewrite the method's comment to describe the toggle.

The change has a real side effect. The sequence of a ducking loss followed by a gain now pauses music that was playing, where before it kept playing. `MusicModuleTest` currently asserts that the music plays on in that case, so that assertion has to go. The transient-loss-then-gain checks that follow it stay as they are.

For the voice test, Robolectric does not deliver focus changes, so the test has to act as the system would. It starts music with `btn_play` once `MusicModule` has a player and captures the music's focus listener. For each command it:
- taps the float button
- waits until a different listener (the prompt's) has requested focus
- sends the music `AUDIOFOCUS_LOSS_TRANSIENT`
- feeds the command to the understander and waits for it to be spoken
- asserts the prompt's listener is the one that abandoned focus
- sends the music `AUDIOFOCUS_GAIN`

After "暂停", `getPlayWhenReady()` must be false, and after "播放" it must be true. The test then clears the spoken texts so the rest of j34 runs unchanged.